The fields on BleGattManager carry names that no longer match what they hold. The version string compared during database updates is called lastMessage. The slot for the handler of incoming text replies is called scanner, and the callback that receives packet types is called scanSettings. Readers of the update flow are misled by these names. Rename them so each one says what it stores, with no change in behaviour.

In UpdateStepHandler, the first step installs an UpdateFlowHandler in manager.scanSettings. That slot has nothing to do with scan settings. BleGattCallback invokes it with the looked-up packet type for every notification, including when the type is null. A later step sets updater.bleManager.scanner to a new UpdateStepHandler(updater, 2). That slot is where BleGattCallback sends unknown packets, decoded as UTF-8 text. The file check strips "Radago_P_DB_" and ".bin" from the name and compares the result as an int against lastMessage. That value is really the device's database version. So I am renaming these to responseHandler, textReplyHandler and databaseVersion. At the same time I am renaming the other misnamed fields in BleGattManager: connectionState becomes latestPacket, statusText becomes firmwareVersion, lastUpdate becomes lastFirmwareRequest, deviceFilter becomes settingsFrame, and pendingWrites becomes acceptedResults.

This is a pure rename. The logic stays as it is. The strict greater-than comparison stays, and so does the NumberFormatException if either string is not an int, which is why I reword the comment to name databaseVersion. The declarations, the constructor, BleGattCallback, and BleLinkTest all have to switch to the new names in the same step. I still need to check any other callers across the project. The existing tests should keep asserting the same values under the new names: "42" in databaseVersion, and a step-2 handler in textReplyHandler that starts the updater on "U".